ElevationCorrector still refers to the refraction context through the old RefractionProject class, while the rest of the refraction tools have moved to RefractionContext. This leaves the elevation correction tab out of step with the other panels. It may also stop it from compiling or from reaching the shared state. The tab should use the same context entry point as everything else.

Right now ElevationCorrector imports RefractionProject and, in two handlers, calls RefractionProject.current() to get the context. They return early if the ensemble has fewer than one trace, then read tomographyModel() from it and return early if the panel is null. Other refraction code now goes through RefractionContext. GliDialog and the refraction panels call RefractionContext.getInstance() and its accessors. So this file is one of the leftover callers of the old name. I swap the import and both local declarations to RefractionContext and call RefractionContext.current().

I am assuming RefractionContext exposes both current() and tomographyModel(), since other callers use getInstance(). I still need to check that current() exists and returns the same shared instance as getInstance(), and that tomographyModel() is still defined on it. If current() doesn't exist, I would switch to getInstance() instead. The guards for an empty ensemble and a null panel stay as they are. A test should confirm that both handlers reach the same tomography model the other panels see, and that they still return quietly when the model is absent.